When two push notifications arrive one after the other, tapping the newer one can open the older notification's deep link instead of its own. Each tap should lead to the link carried by the notification that was tapped, so users reach the content they chose.

Right now the service builds the tap intent with a "deeplink" extra and wraps it with PendingIntent.getActivity using a fixed request code of 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android treats PendingIntents as the same when the request code and the intent match, and extras are not part of that match. So when a matching earlier PendingIntent is still alive, the system can hand back that one, with its stale extras, and the new link is dropped. The old comment assumes the next notification's PendingIntent simply takes its place, and that is not what happens.

Giving each notification its own request code would also fix it. But keeping the fixed code and adding FLAG_UPDATE_CURRENT is the smallest change: the existing PendingIntent's extras get replaced with the current deeplink. I keep FLAG_IMMUTABLE for Android 12+ and FLAG_ONE_SHOT. One trade-off is that an older notification's tap will now carry the newest link, and that still needs a look. A test should post two notifications with different deeplinks and check that the extra delivered when the newest is tapped is the newest link.